Several places in the codebase still use explicit casts that the declared types already make unnecessary, for example around reading navigation XML files and building the navigation action list. These casts clutter the code and hide the real type contracts. They should go, with behaviour unchanged.

In NavigationActionBuilder, the constructor assigns the result of createActions to allNavActions through a raw (ArrayList) cast. The file loop casts reader.read(xmlFile) to XMLNavigationObject before wrapping it in a DefaultAnalysisNavigationAction. If createActions already declares an ArrayList return type compatible with allNavActions, and the reader's read method is typed to return XMLNavigationObject (probably through generics or a narrower signature), both casts do nothing. The raw ArrayList cast is also unsafe, because it discards the element type. The group permissions helper has the same pattern: it casts the result of inheritedPermissionData.get(principal) to ArrayList<String>.

I am only deleting the redundant casts, not restructuring anything. The stored permission list is still modified in place, and the action list is still built once at construction. The compiler is the real check here. I still need to confirm the declared return types of createActions, read and the map's value type, or the cast-free code won't compile. Existing tests for navigation actions and inherited permissions should pass unchanged.